Each focusable widget (menu item, settings button, selector, switch, radio) builds its own shrink-then-grow click animation by hand in performClick. We want that press feedback played from one shared place, so every widget behaves the same and later tweaks happen once.

Right now ImMenuItem.performClick loads focusOut and focusIn, gives the grow animation a 100 ms start offset, and wraps both in an AnimationSet(false) with setFillAfter(true). It then starts that set on the card view and returns super.performClick(). The same five lines appear, with different variable names, in ImSettingsButton, ImSelector, ImSwitch and ImRadio. They already drift slightly: one offset is written 100L and another 100. I plan to route all five through a single ViewAnimator.play(view, animations...) call. Taking a view plus an ordered list of animations keeps each call site to one line, and leaves the helper free to decide how the pieces are combined. A helper that only returned a prebuilt AnimationSet would still leave every widget starting it and picking its own fill settings.

The start offset stays at each call site, so the helper has to respect offsets that are already set. I still need to confirm that it keeps the final state that fillAfter used to hold, so the card does not snap back after the grow. The AnimationSet import goes away, and the new import is added in each widget. A test should check that a click starts the animation on the card view and that performClick still returns super's result. For the switch and radio, it should also check that the toggle still happens before listeners run.